If copying the current photo for sharing fails, tapping Share in the photo viewer's menu still tries to start the share chooser with nothing to share. That can probably crash the viewer. Share should do nothing in that case, and the viewer test should cover it.

Right now the share menu case calls startActivity(createShareChooser(pos)) with no check. createShareChooser copies the asset into getFilesDir before building the chooser. When that copy throws, it probably returns null, so the menu hands null to startActivity. The fix in the activity is a null check around startActivity. The test already shares blue.jpg and checks that the streamed bytes match the asset. I want to extend that same test with the failure path rather than write a new one, so the viewer is already set up.

To force the copy to fail, I delete every file in getFilesDir. The directory has to be empty first, or deleting it fails. Then I replace the directory with a plain file of the same name, so opening a FileOutputStream beneath it fails. I assert that each step succeeds, so the setup cannot fail without notice. Then clickMenuItem(R.id.share) must leave getNextStartedActivity null. This needs java.io.File imported.